The French short month label for August reads "Aoet" instead of "Août" in the treatment list screens, so French users see a misspelled month wherever dates are abbreviated. The label should read "Août", matching the other correctly spelled months.

In this activity, tableauMois holds the French short month names and is indexed by month-1. Its eighth entry is "Aoet", which is the wrong spelling of "Août". The English and Spanish arrays beside it ("Aug", "Ago") are fine, so only the French entry needs fixing. The same wrong spelling sits in the matching array of GestionTraitementAutreActivity, and I'll correct it there too so the two lists display August the same way. Other screens probably have their own copies of these arrays and still need a look.

I'm keeping the fix to the one literal. Swapping the hand-written arrays for locale month names would change the other abbreviations as well, and would change what the English and Spanish users see. The comment requires 12 entries in January to December order. Replacing one element in place keeps the count and the order, so the month-1 indexing still works. The source file must be saved in an encoding that keeps the "û". A test should open the list in French with an August date and check that the label shows "Août".